The remote-config loading misbehaves in several ways. The minimum-version check treats versions as decimals, so an app at 1.10 is wrongly forced to update when the minimum is 1.9. Each download leaves a background thread running forever. Looking up a key fails outright when a top-level array holds a plain string or an object without that key, even if a later element has it. A plain http config URL cannot be read at all. Versions should compare part by part, downloads should not leak threads, lookups should skip elements that don't match, and http URLs should load.

Right now checkMinimumAppVersion runs the versionName and minVersion through Double.parseDouble and compares the two numbers. Because of that, "1.10" becomes 1.1 and ranks below "1.9", and any three-part name such as "1.2.3" throws. I'd rather split both strings on dots and compare each part as an int, with a missing part counting as 0, and stop at the first part that differs. That puts 1.10 above 1.9 and lets "1.2" equal "1.2.0". A part that isn't a number, such as a "-beta" suffix or the "null" that String.valueOf gives for a missing versionName, still throws NumberFormatException. The callers already catch that, so the contract stays the same. I'll rewrite the comment above the check to match the new rule.

LooperThread prepares a looper, runs downloadCofig, and then calls Looper.loop(), which blocks until the looper quits. Nothing ever makes it quit, so every download leaves a thread behind. Dropping loop() altogether would probably strand anything the download posted to this thread's handler. quit() would discard those messages. quitSafely() before loop() lets loop() work through what is already due and then return, so the thread ends. I still need to confirm the project's minimum SDK supports quitSafely.

scanConfig walks each top-level array and calls getJSONObject(j) and then getString(key). Either call throws JSONException on an element that isn't an object or that lacks the key. The "!= null" test never does anything, and the exception ends the scan early. optJSONObject combined with has(key) skips those elements and keeps going, and the last match still wins. The doc comment has to say that such elements are passed over. In ConfigJsonParser, readRemoteConfiguration casts the connection to HttpsURLConnection even though it accepts http:// URLs, so an http URL fails on the cast. Casting to HttpURLConnection covers both schemes, since the https connection is a subclass.

The tests should set versionName "1.10" against MIN_VERSION "1.9" and check that the config downloads, that no ForceUpdateActivity starts, and that no LooperThread is still alive afterward. A separate test should serve over plain http a JSON whose array holds an object with another key, a bare string, and then the object carrying the wanted key, and check that the lookup returns that value. Another top-level array such as MENU's, whose elements don't hold the key, should be stepped over as well.